This Kotlin file imports its screen, density, string and toast helpers from packages that are scattered or no longer where the rest of the app expects them. It should use the same shared utility locations as the other screens, so the project builds against one consistent set of helpers.

Right now the file takes ScreenUtils from com.popup.widget.util, DensityUtils from app.common.util, and StringUtils and ToastUtils from com.elveza.tuye.module_common.utils. The neighbouring popups and activities are being moved onto app.common.util for StringUtils and ToastUtils and onto app.ui.fragment.DensityUtils for screen measurements. If this file stays on the old locations, it probably drifts out of step with the rest of the app or stops compiling once those packages go away. The string and toast imports just point at app.common.util.

ScreenUtils is trickier. The Java popups rename their call sites to DensityUtils.getScreenHeight and getScreenWidth. Here I would rather not touch every ScreenUtils reference in the body, so I import app.ui.fragment.DensityUtils under the alias ScreenUtils and leave the call sites alone. This only works if DensityUtils provides every ScreenUtils method this file calls, with matching signatures, so I still need to check those calls. The plain DensityUtils import keeps working next to the alias. ImageLoader, GalleryUtils, FileUtils and MediaSaver stay where they are. A build plus a quick manual check of the share and save flows should catch any method that doesn't match.